The share and image-lookup paths in GroupPostFragment are cluttered with explicit casts to ModelUrls every time they read an attachment from a post's or discussion detail's URL list. Those casts make the conditions long and hard to read, and they hide the fact that the list already holds ModelUrls. I'd like these spots tidied so each attachment's type and URL is read straight from the list. Behaviour must stay exactly as it is: which attachment is picked for sharing, which image URL is used, and the non-pdf and jpg checks.

Right now, when a discussion is shared, the code walks pg.getListModelUrls() looking for the first entry whose getType() isn't "pdf". It stops at the first match and passes that entry's getUrl() to shareDiscussion, or passes an empty string when there is no usable entry. In two other spots it walks detail.getListModelUrls() and takes the URL of every entry whose type is "jpg". The loop never breaks, so the last jpg wins, as the existing comment says. Each of these reads casts the element to ModelUrls first. The guard on the share path already calls pg.getListModelUrls().get(selectedIndex).getUrl() without a cast, so the list is probably already typed as a list of ModelUrls, and the casts add nothing.

Before removing them I still need to confirm the return types of getListModelUrls() on both the pg object's class and ModelDiscussionDetail. If either one returns a raw List, the casts are holding the code together, and removing them would not compile. The uncast getUrl() call in the existing guard strongly suggests pg's list is generic. The detail one I'll check. If it turns out raw, the better fix is to type the getter, not to keep casting at every call site.

I'm only dropping the casts here, not rewriting the loops as enhanced for-loops or streams. The indices matter: selectedIndex is reused after the loop, and the jpg loops keep overwriting until the end. Rewriting them risks changing which element is chosen. Every condition stays as it is, including the equalsIgnoreCase checks against "pdf" and "jpg" and the null check on each detail element. The ModelUrls import may become unused once the casts are gone. I'll check whether anything else in the file still refers to it before deciding whether to remove it.

A test should fix the current behaviour in place. With a list of pdf, jpg, png, the share path should use the jpg URL at index 1. A list with only pdfs should share an empty string. A detail with two jpg entries should yield the second one's URL, and null entries in the list should be skipped without a crash.